In the detail screens, a favourite saved before the item's download finishes, or unstarred and starred again, loses its content: the star stores an empty object. Re-adding should keep the stored item, so it still opens from favourites, even offline.

Today the star saves `jsonObject`, which only the download task's `onPostExecute` fills. On the favourites path, or before any download completes, it is still the empty initial object. So unstarring and starring again stores a row with no Id, and the content opened from favourites is gone. The fix I want is to seed `jsonObject` in `onCreate` with the identity the intent already carries. For `DettaglioNews` and `DettaglioPrimoPiano` that is the `id` extra as "Id". For `DettaglioNewsOM` and `DettaglioNewsConcorsi` it is the guid, split on "§" into "Id" and "webID". The download can then overwrite it. That seems simpler than adding a separate code path to re-add a favourite. Whether the insert methods really keep an existing row when handed just these keys still needs a look. A missing or malformed guid should only be logged, not crash.

The test should run with the site stopped, for every kind. It first presses the star on a non-favourite view. Then it opens the item as a favourite, unstars it and checks that it is no longer a favourite, stars it again and checks that it is. Finally it reopens it as a favourite and checks that the page still shows the item's text in `kind[5]`. The comments that describe `jsonObject` as filled only after a download also need updating.